When the adapter's configuration file can't be parsed, opened or read because no SAX parser can be created, the error is only logged and startup carries on with a half-filled configuration. A broken or missing configuration file should stop the adapter from starting, with a clear error.

Right now the Configuration constructor opens the resource stream, builds a ConfigurationFileReader and calls open on it. SAXException, IOException and ParserConfigurationException are each caught and logged, and that's all. The comment says so outright: configure() still runs on whatever the reader holds. The adapter then comes up on partial data, or with a reader that never loaded anything, and the real failure shows up later as confusing behaviour far from where it started.

I'll keep each log line and rethrow the cause wrapped in StreamBaseException with the same message, and update the comment to match. The finally block still closes the stream, so the rethrow doesn't leak it. I'm rethrowing instead of swallowing and checking an "is valid" flag later, so every caller fails fast without extra checks. The constructor's throws clause and its callers probably need a look to make sure StreamBaseException is declared and passed up. A test should give it malformed XML and an unreadable stream, check that StreamBaseException comes out with the original cause, and check that configure() never runs.